The parcel creator and writer code for the boolean and binder parcelables uses single-letter locals like i, j, k and z. These hide which value is the object's end, which is the field header and which is the decoded flag. Rename them to descriptive names so the read and write paths are easy to follow and review, without changing behaviour.

In BooleanParcelCreator.createFromParcel, i holds the end offset from validateObjectHeader. j is each field header and z is the decoded boolean. The loop reads headers until dataPosition reaches that end. It decodes field 1 with readBoolean, skips other ids with skipUnknownField, then calls ensureAtEnd and builds BooleanParcel. This is a pure rename to end, header and value. The comments about the false default, skipping unknown fields and the end check stay as they are. I keep the if/else shape instead of switching to a switch statement, so control flow stays identical and the change is easy to check.

The same naming fix applies in BinderParcelCreator: end, header, fieldId and flag. There I must keep the constructor call in the order flag, binder, extraBinder. In the writeToParcel methods of BooleanParcel and BinderParcel, i becomes start, and it must still be the value passed to finishObjectHeader. Nothing in the serialized format changes. A round-trip test writing and reading each parcelable, including a null binder and an unknown extra field, should still pass unchanged.